The button card's generated binding class doesn't fit the data binding base class as the rest of the project uses it. It calls and overrides members with unclear short names, and it lacks the overrides for variable setting and field-change callbacks. The card's title and button colours need to bind and rebind correctly, the same way the progress wide binding does.

Today ButtonCardBindingImpl builds its view array through N1.e_2.I1(view, 6, null, sViewsWithIds). It tags the root with K1 and triggers a rebind through G1, which sets mDirtyFlags to 4 and then calls J1. It also overrides B1 and E1. The names are unclear, but the bodies show what each one does. B1 reads and clears the dirty flags under the lock, so it is the rebind. E1 reports whether flags are pending. G1 invalidates everything. I am mapping them onto the standard data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings (protected), and hasPendingBindings. That is the same mapping I am applying to ProgressRecyclerWideBindingImpl, so both bindings stay consistent.

The base class also expects setVariable and onFieldChange. This layout sets its colour fields directly, not by variable id, and registers no observable fields, so both overrides return false. The view count stays at 6. The full-rebind bit stays at 4, because bits 1 and 2 belong to the two colour fields. The colour setters in BindingAdapters also need a look, to confirm executeBindings reaches the custom button colour helpers. A test should inflate the card, set both colours, and call executePendingBindings. It should check that the button shows them and that hasPendingBindings is false afterwards.